The user-uploaded report detail screen no longer fits the shared fragment base and the navigation helpers it relies on. It still calls the old title-configuration entry point, reaches resources and dialogs through a host reference the other screens have stopped using, uses an outdated name for the image list in its layout binding, and calls the interpretation screens by their old navigation method names. The screen should build and behave exactly as before: same title and edit label, same loading, PDF opening, confirmation dialog and navigation to the interpretation result or interpretation entry.

Today this fragment sets its title bar in onCreate through getTitleComponent().setConfig, and reads the title and the edit label through mHost.getString. It passes mHost as the context to mViewModel.loadReportDetail, to loadExamination in the 25000 event branch, to the StdDialogBuilder that confirms an interpretation request, and to CommonPdfFragment.startPdfWithShareTitle. It binds addImageView from binding.imageRecyclerView. For a completed interpretation it calls ReportInterpretationResultFragment.navigate. Otherwise, for providers, it calls ToReportInterpretationFragment.navigate, passing the visit id, patient id and fulfillment date.

The shared pieces these calls depend on have moved. The sibling fragments now all configure the title bar through setTitleConfig, whether they used setConfig or applyConfig before. They use the context field that NavTitleFragment probably provides, not a separate host reference. The two interpretation fragments are entered through navigateToResult and navigateToInterpret, which the structured report detail screen also now calls. The layout binding for this screen probably exposes the image list as imageRecycler now. I still need to confirm that against the generated binding class. Until these call sites match, this fragment is out of step with its neighbours.

I will align the call sites and leave the logic alone. For the title strings I will use the fragment's own getString rather than context.getString. Both resolve the same resources, and in onCreate the fragment is already attached, so getString is safe there. Everywhere else mHost stood in as a Context, I will pass context, matching what MedicationPrescriptionReviewPagerFragment and StructuredPhysicalReportDetailFragment do. I will not add a compatibility shim keeping the old method names on the title component or the navigation helpers. The other screens are being moved to the new names together, so a shim would only keep two spellings alive.

Behaviour has to stay identical, so a few paths need care. The event switch still reloads only the summary on 25000, and 1107 still falls through into 25002. The click handler keeps its three branches: confirm and submit when value.isUnUpload() is true, show the result when value.isComplete() is true, and otherwise continue only for providers. The fulfillment date is still read only when getExamination() is non-null. openPdfReport still does nothing until the summary has loaded. I should check that context is non-null in every place it replaces mHost. That covers the observer callbacks and the dialog, which can run after a configuration change. Probably it behaves like mHost did, but I want to be sure.

Other parts have to agree. The binding for this layout must actually name the view imageRecycler. ReportInterpretationResultFragment must expose navigateToResult with the same arguments of nav controller, visit id and organization bundle. ToReportInterpretationFragment must expose navigateToInterpret with the nav controller, visit id, patient id and nullable fulfillment date. If mHost is now unused in this class, or in the base class, it can be dropped later, but that is a separate step.

A test should pin down a few things. The title shows the examination detail title and the edit left text. Opening the screen triggers loadReportDetail with the entry, report type, report id, provider id and visit id. A 25000 event calls loadExamination. Tapping the interpretation entry behaves correctly in each state: an un-uploaded report shows the confirmation dialog, a completed one navigates to the result screen, and any other state opens the interpretation screen only for a provider. The PDF click should be a no-op before the examination loads.